In TimeDataListenerImpl, the parent fragment is cast and held in a local named fragment2. It sits right beside the listener's own fragment field, so the code reads as if two child fragments were involved. The variable should have a name that says it is the parent StockNewFragment or MarketFragment. This should match the naming used in the related listener and runnable classes. Behaviour must not change.

Today both callbacks in TimeDataListenerImpl check fragment.getParentFragment() against StockNewFragment and then against MarketFragment. Each branch casts the parent into a local called fragment2. In the StockNewFragment branches it calls updateRealtime/disablePullRefresh or onRefreshFinished/enablePullRefresh. In the MarketFragment branches it calls bindRealtimeData/disableRefresh or applyStockInfo/enableRefresh. The name fragment2 hides the fact that this is the parent of fragment, and a reader could mistake it for a sibling or a second child. TimeDataCallback uses fragment1 for the same role, and TwinkleRunnable2 uses fragment2, so the numbered names are not even consistent with each other.

I'll rename the local to parent in all four branches and leave everything else alone. That means keeping the calls, the instanceof checks and their order, and the separate, non-else if blocks. Because each local is scoped to its own if block, the same name can be reused in every branch without a clash. I could extract a shared helper, since TimeDataCallback repeats this pattern. That would change structure, though, and this is meant to be a pure rename, so I'm keeping the edits local. The same rename goes into TimeDataCallback and TwinkleRunnable2. In NewsTabListener the fragment1 local is a child found by tag "xinwen", not a parent, so there it becomes stockNewsFragment. No new tests are needed beyond the existing build compiling. If anything is checked, it is that the same parent methods are still called in both callbacks.